The shared Compose helpers have no way to draw an on/off switch, so screens that need one have to reach into the switch drawing code themselves. I want one shared entry point for a toggle switch with the usual checked state, change callback, modifier, enabled flag and colors, so every screen draws switches the same way.

ComposeUtils has static helpers such as interleaveBits, but nothing for a switch. The real drawing lives in SwitchComponents.toggle, so any screen that wants a switch has to call that directly. I will add a thin public static wrapper that takes Switch's parameters in Switch's order: checked, onCheckedChange, modifier, enabled and colors (a ToggleState). It also takes the composer and the two int masks, changed and defaults, and hands everything straight to SwitchComponents.toggle. I will not build the switch inside ComposeUtils, because keeping the drawing in one place avoids two versions that drift apart.

The main risk is the masks. They must pass through untouched. If I rebuild or shift them, recomposition skipping and the default handling for modifier, enabled and colors would probably break. The types s62 and r51 have unclear names. From the doc comment, I read them as the modifier and composer types. I still need to check that SwitchComponents.toggle takes exactly this parameter order and these types, and then move the callers over. A test should pin down that checked, enabled and the callback reach the drawn switch, and that a toggle calls onCheckedChange with the flipped value.